The city swap view's "animating" state can get stuck. It flips on every swap instead of reflecting whether a slide is actually running, and cancelling a slide leaves it set. The view can then keep skipping layout after a slide ends or is cancelled. The state should be true only while a slide is in progress, and layout should resume once it ends.

Today the swap routine starts a TranslateAnimation on each of the two moving copies, departAnimView and arriveAnimView, and then does animating = !animating. So the flag alternates from swap to swap rather than tracking a running slide. cancelAnimation calls clearAnimation on the copies and is documented as leaving the flag alone. Judging by how the flag is used, layout work is probably held back while animating is true. A cancelled slide, or a toggle that lands on true after a previous slide, would then freeze the view's layout.

I will set animating to true when the slide starts and clear it from an AnimationListener on departAnim's onAnimationEnd, then call requestLayout so any layout that was deferred runs. I put the listener on the depart animation because arriverAnim already carries animationEndListener, and I don't want to replace or wrap that. Clearing an animation should dispatch onAnimationEnd, so cancelAnimation also resets the flag, and its comment needs updating to say so. A test should check three things: the flag is true during a slide, it is false after a normal finish and after cancelAnimation, and a second consecutive swap sets it true again.